UpgradeDialog no longer fits the GuideManager.Listener contract. The other guide dialogs now share one readiness callback and one way of attaching a manager, and this dialog still uses its old hook. The upgrade prompt should keep appearing at the same moment as the others.

Right now UpgradeDialog overrides showIfRequested. That override calls the Listener's super, then shows the dialog on host's activity fragment manager, but only if attachManager has already stored a host. The other listeners (ActiveUserDiscountDialog, ReturningUserGuidanceDialog, StrategyPopupDialog, VipTrialCouponDialog, HomeFloatingViewV2) are moving their different hooks (showGuide, showDialog, showInFragmentManager, onFloatingHidden) to a single onWindowReady, and their manager hooks to attachManager. So I rename this override to onWindowReady and keep its body as it is. The super<GuideManager.Listener> call stays, and the null check on host still means nothing is shown when no manager has been attached.

Neighbouring files also switch setOnClickListenerDebounced to the widget.ext package. Its signature probably puts another parameter ahead of the lambda, so passing the onIgnoreClicked reference by position no longer resolves. I pass it as block = onIgnoreClicked. The trailing-lambda calls for tvUpdate and ivClose should still work, but I need to confirm that against the new signature. A test should check three things: the dialog shows after attachManager followed by onWindowReady, nothing shows without a manager, and tapping ignore still runs onIgnoreClicked.